The fragment pager base class `e` in android.support.v13.a, and the adapter for the theme screen that extends it, use one-letter names. The methods are `b()` for the page count and `a(int)` for a page's fragment. Subclasses are hard to read and implement. The adapter should use the names pager adapters normally use, and paging behaviour should stay the same.

Today the base class declares abstract `b()` and `a(int position)`. It implements `getCount()` by returning `b()`, and in `instantiateItem` it calls `a(position)` when no fragment with the page's tag exists yet. `ThemePagerAdapter` fills in `b()` with the size of `activity.fragments` and `a(int)` with the fragment at that index. The extra layer exists only because of the unclear names, so `getCount()` is just a relay.

I am renaming the base class to `FragmentPagerAdapter` and making `getItem(int)` its abstract hook. I am also dropping the `b()` indirection, so subclasses override `getCount()` from `PagerAdapter` directly. Keeping the short names with delegating wrappers would leave the confusion in place. `ThemePagerAdapter` then overrides `getCount()` and `getItem(int)`, and its import moves to the new class name. Other subclasses or callers of `e`, `a` or `b` probably exist and still need a look. A test should confirm that the count matches `fragments.size()` and that each position yields the matching fragment.